On the status screen, once a value has been shown as bad it stays marked bad. If one device reads with a failed self-test, a bad build status, a poor signal level or a failing upload status code, and then a healthy device is read in the same session, the healthy values keep the red colour, bold type or error indicator from before. Users then take good results for failures. Each field should reflect only the reading it currently shows. Separately, when reconnecting the tag fails with an I/O error, the failure goes unreported and should be surfaced to the user.

Each status field is refreshed from the latest info object, but apart from the build status's green, only the bad branch touches its styling. The title gets red when the self-test report code is non-zero. The build status gets bold red, or green with no change to the typeface. The strength view gets an empty error, bold and red for any level other than STRONG, MEDIUM or WEAK, including null. The status code view gets bold red with the packed hex appended. Since the activity reuses the same views across reads, whatever an earlier bad read set is never undone. The fix is to give each check an else that restores the normal look.

The question is what "normal" means for colour. I could hard-code black, but that ignores the theme. serialNumberView is never marked, so its getTextColors() is a ColorStateList matching an unstyled value. Copying it keeps the theme's colours and states. For typeface I reset to Typeface.DEFAULT. I clear setError with null on the strength and status code views. The title never set an error, so it only needs its colour reset. Build status keeps green on the good path and now also drops the bold. The null signal level still counts as bad, so the else is reached only for the three named levels.

In the reconnect path, the catch of IOException after closing and reconnecting the session just returns, so the failure vanishes. I'll pass it to handleException before returning, which is probably the shared handler the NFC base class already uses elsewhere; that still needs a look. A test should read a failing device and then a healthy one on the same activity, and check that colour, typeface and error on each affected view match the unmarked state. It should also check that a reconnect IOException reaches the handler.